When a page is shared to WeChat friends or WeChat Moments from the untitled web view screen, the share often goes out without the page's logo, or with a logo left over from an earlier share. The logo loads in the background, but the share does not wait for it. Shares should carry the current page's logo, scaled down as it is today, whenever the page has one. When there is no logo, sharing should still work right away. Without this, shared cards look broken or show the wrong picture, which makes the content look untrustworthy.

Right now both the Moments branch (`i == 1`) and the friends branch call `ImageLoader.loadBitmap` with a callback. The callback stores the result in `logoBitmap` and resizes it to 48×48. On the very next line, still inside the same method call, the code calls `qqShare.share(4, …)` or `qqShare.share(3, …)` with whatever `logoBitmap` holds at that moment. The load finishes after the method returns, so the share gets either null or the bitmap from a previous share. The Moments branch also starts the logo load before it checks `ShareConfig.getQqAppId()`. That means a load is kicked off even when the fallback path runs, and the fallback does its own background download anyway.

My fix is to move the share call into the completion path of the load. For each branch I build one `ImageLoader.BitmapListener`. It updates and resizes `logoBitmap` and then calls `qqShare.share`. If `shareData.logo` is non-empty, I pass that listener to `loadBitmap`. Otherwise I call `share.onBitmap(null)` directly. This keeps a single share path for both the "has logo" and "no logo" cases, so I don't have to copy the share call into two places. I also keep the current behaviour where a null result leaves the previous `logoBitmap` in place. For Moments, the load now sits inside the app-id check, so the fallback branch no longer triggers a pointless load. The fallback branch itself stays as it is. Blocking the UI thread until the image arrives would be the obvious other option, and it is clearly worse.

Some edge cases still need a look. If `loadBitmap` never calls back when a load fails, the share would silently never happen, so I need to confirm how `ImageLoader` reports errors. I also want to confirm which thread the callback runs on, since `qqShare.share` is launched from it. An empty logo shares immediately, possibly with a stale or null `logoBitmap`, which matches today's behaviour in that case. Resizing an already-resized bitmap again is harmless.

The test should write a real PNG to the cache directory, set it as `shareData.logo`, and set a non-empty `ShareConfig.qqAppId`. It then calls `shareTo(data, 2)` and records `logoBitmap` from a listener callback, which is `onError` here because WeChat is absent. It waits until that recorded value is non-null, which pins down that the share only fires after the logo has loaded. To do this, the test has to reach `shareListener`, `logoBitmap`, `shareTo` and `ShareConfig.qqAppId`, so I need to check that they are accessible. The test should also reset the app id afterwards.